The cone calculation helpers can't actually be used. The class has a private constructor, so no instance can ever be created, yet every calculation is an instance method. Callers can't compute the cone half-angle, the smaller or larger diameter, or the length without working around this. I want these calculations callable directly on the class, with the same results as today, so screens and tests can use them.

ConeCalculator is a final class with a private constructor. That fits a utility holder, but calculateAlpha, calculateSmallerDiameter, calculateLargerDiameter and calculateLength are all declared public final instance methods. Nothing outside the class can create an instance, so these methods are unreachable from normal code. The final modifier on them also adds nothing, since the class is already final. The fix is to make the four methods static and drop final. I'm choosing that over making the constructor public because the private constructor shows the class is meant to be stateless. None of the methods touch any field, so static is the honest shape. The bodies stay exactly as they are, so the float and double arithmetic and the Math.abs wrapping behave as before.

Any existing caller probably goes through some workaround and now has to call ConeCalculator.calculateX directly. Those call sites need a look and an update. Tests should pin the documented examples. For calculateSmallerDiameter, 20, 10, 26.57 gives about 10. For calculateLargerDiameter, 10, 10, 26.57 gives about 20. For calculateLength, 20, 10, 26.57 gives about 10. Feeding 20, 10, 10 into calculateAlpha should give close to 26.57. These need a float tolerance, not exact equality. The documented edge case should also be pinned: calculateLength with an alpha of 0 returns Infinity. The tests should call the methods statically, so the class can't drift back to instance methods unnoticed.